Removing a category's recipes reports failure whenever the category held zero or two-plus recipes. Detaching several recipes succeeds, yet the method returns -1 and no change notification goes out. Any number of detached recipes should count as success; only none should report -1.

In removeRecipesFromCategory, when the category has an id, I run an update on the Recipe table that clears Id_RecipeCategory for matching rows and keep the count in numrows. Right now any count other than exactly one returns -1. That makes sense for single-row updates, where I probably copied the check from, but here a category usually holds many recipes. So a successful bulk detach is reported as an error and the method returns before the code that follows, which is the change broadcast. Listeners then miss the update.

I will change the check to numrows < 1 and fix the javadoc and inline comment to match. Zero detached rows still return -1, and in that case skipping the broadcast is fine because nothing changed. When the category id is null, the update is skipped, and I will leave that path alone. Callers that compare the result to 1 or -1 still need a look. A test should cover categories with zero, one and several recipes and check the return value and whether the broadcast fires each time.